The shared translate API service is built in a static holder that does not use the public OkHttp and Retrofit APIs. It relies on builder and client types with unclear names and writes directly into builder fields such as the timeout values, the call factory and the converter list. Callers also reach the shared Gson instance on RequestPostAlbum in several different ways. The holder should build the HTTP client and service only through the libraries' documented builders, keeping the same 10-second timeouts, base URL and JSON parsing. Every caller should get the shared Gson the same way.

Right now the static initializer in ApiService.Holder creates a builder whose type name is unclear. It sets connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis directly, each set to 10 seconds in TimeUnit.SECONDS and passed through a checkDuration helper that sits on an unrelated-looking class. It then wraps the builder in a client. After that it makes a RestClient.Builder, parses the base URL with WebUrl.parse, and assigns the client to the callFactory field through one cast. Finally it appends a JsonConverterFactory, built from RequestPostAlbum.gson().getValue(), straight onto the converterFactories list before creating ApiService.

The problem is that none of this goes through the networking libraries' public surface. Builder fields are internals. Setting them by hand skips the validation and defaults that the builder methods apply, and it ties this holder to names that mean nothing to the next reader. The Gson accessor has the same issue in a different form. Callers use gson(), lazyGson().RemoteActionCompatParcelizer(), getInstance().getGson() and gsonHolder().get(), so it is unclear whether they even share one instance.

I'll switch to OkHttpClient.Builder and use connectTimeout, readTimeout and writeTimeout, which do their own duration checks, then call build(). For the service I'll use Retrofit.Builder with baseUrl(HttpUrl.get(str)), client(...), and addConverterFactory(GsonConverterFactory.create(gson)). I could keep mutating fields with the right types, but that still depends on internals. I'm choosing HttpUrl.get over HttpUrl.parse because get throws on a malformed URL, while parse returns null and would probably fail later with a less useful error. The Checks.checkParameterNotNull calls on timeUnit stay as they are. The List import goes away because nothing uses it anymore.

On edge cases: a null base URL still fails static initialization with "baseUrl == null", and as the existing comment says, Holder then stays unusable for the life of the process. A base URL that is present but malformed now also fails at HttpUrl.get during the same initialization. The client null check keeps its "client == null" message. The separate "factory == null" wrapper is dropped, probably safely, since client() does its own null check. There is still exactly one converter factory, so ordering among converters doesn't change, and all three timeouts remain 10 seconds.

The rest of the change is the Gson accessor. Every caller moves to getGsonLazy().getValue(), and those that held the companion move to RequestPostAlbum.INSTANCE. That covers RequestPostBubbleRoomMessage (where forBaseUrl also becomes create), RequestGetEmotions, setProtectorReqType, RestorePurchasesTask (which needs an import of o.RequestPostAlbum), RequestGetDiaryList, RequestGetMoreMenus, MateJsonConverter, RequestGetCheckOptionProfile and IotConfig. RequestPostAlbum itself has to expose that single accessor, and I still need to check the remaining callers so no old spelling is left behind.

A test should confirm that Holder produces a non-null ApiService. It should check that the built OkHttpClient reports 10000 ms for connect, read and write timeouts, and that the Retrofit base URL matches TranslateApiConfig.getBaseUrl(). It should also confirm that responses are decoded with the same Gson instance that getGsonLazy() returns. A second case should check that a null base URL makes Holder initialization fail. For the callers, round-tripping a MainBannerInfo or a settings list through the shared Gson should give the same JSON as before.